The song database layer does not build together. The statement-running helpers that back the DAO's suspend methods call accessors on SongDao_Impl that do not match its fields. Deleting orphaned playlist references, like the other DAO calls, should compile and run against the one real DAO.

DeleteAllSongsTask fetches its statement through SongDao_Impl.getDeleteAllStatement and the database through getDatabase. SongDao_Impl, which now implements PlaylistSongDao, has no delete-all statement. Its fields include __db and a set of __preparedStmtOf… statements, and the interface's matching call is cleanOrphanRefs(). So this task probably backs cleanOrphanRefs and should run __preparedStmtOfCleanOrphanRefs. SongUpdateCallable has the same problem with updateStatement and database. I am moving both to one naming scheme, getDb plus getPreparedStmtOf…, instead of adding aliases that keep two names for the same thing. I still need to check that SongDao_Impl really exposes those static accessors.

The body otherwise stays as it is. It acquires the statement, runs j() inside a transaction, and marks success only after j() returns, so a throw rolls back. It ends the transaction in a finally and releases the statement with c() in the outer finally. I am keeping the class name even though it is misleading, because other code probably constructs it by that name. A Robolectric test on the real database should show that cleanOrphanRefs deletes cross-refs pointing at songs that no longer exist, leaves valid refs in place, and can be called twice in a row.